Reading the first attached image still needs an explicit cast of each element of getFiles() to FilesBean. This happens in ProjectSelAdapter and in many other adapters, activities and fragments. The collection should return FilesBean directly, so these casts and their imports can go.

In ProjectSelAdapter, convert checks that FindComyCommodityBean.getFiles() is non-null and non-empty. It then casts get(0) to FilesBean to read getAttachPath(). The cast is there probably because getFiles() is declared with a raw or loosely typed list. The same cast appears in CommunityNeighborAdapter, CommunityHotAdapter, the community pay activities and several fragments. Giving the beans a typed list of FilesBean lets the compiler check every caller, instead of each one casting at runtime.

Once the getter is typed, the cast and the FilesBean import in this adapter are no longer needed. The guard on null and size stays, so an item with no files still leaves the image in iv_pic as it was. The url tag check before reloading also stays as it is. The bean declarations still need a look: each getFiles() and its field should become a typed list of FilesBean, or some callers will stop compiling. A check should cover an item whose first file has an attachPath, to confirm the image still loads and the tag is set.